The analytics event serializers can decode events but cannot encode them; GamesGamePlaySerializer, for one, has no way to write a GamesGamePlay back out. We need these serializers to encode too, so events round-trip and can be sent or stored. The files should also stop suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach library-internal classes, because that suppression is fragile across compiler and library upgrades.

GamesGamePlaySerializer is a GeneratedSerializer with a descriptor and child serializers for 13 elements, and a deserialize loop that tracks which indices arrived in a bitmask. It has no encoding path of its own. It also suppresses visibility errors so it can import UnknownFieldException from kotlinx.serialization, and PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from the library's internal package. The sibling serializers share this pattern, and OnboardingApprovalSerializer's serialize simply throws UnsupportedOperationException. I want one shared helper, encodeElements, that writes values in element-index order. Each serializer then needs only a one-line serialize override that passes its fields in descriptor order, instead of a hand-written encode call per element. The internal names probably resolve through package-level declarations alongside that helper, which lets me drop the suppression and those imports. I still need to check that every file compiles without them.

The main risk is getting the argument order wrong. For GamesGamePlay it has to run label, gameType, jackpot, gameCategory, gameId, isDemo, darklyExpId, name, action, category, destinations, applicablePlatforms, owner, matching the descriptor and childSerializers, and must leave out the bitmask. Nullable entries such as darklyExpId need to encode as null rather than fail. A test should encode and then decode each event with every field set and with the nullable fields null, and check that the result equals the original and that the element names come out in the expected order.